The type that holds the values of a path comparison for one evaluation is called Predicate2. The name says nothing about what the type is for, and the "2" hints at an older version that no longer matters. Give the type a name that describes its role, and use it everywhere the comparison and path-evaluation code refers to it, so readers can follow the code without guessing. Behaviour must not change.

ExprBase keeps the values a comparison was last evaluated with in a Predicate2 field, and exposes them through getSearchValue and setSearchValue. Arrays of the same type pass through evaluate and matchIndex. The same arrays run through Comparison (canMergeWith, matchIndex, canUseIndex), PathExpression (evaluate, evaluateLibraryRoot, choose, match, bound), BinaryExpr, AbstractPredicatedStep, ExprParent, and the constructors of IndexedPathIterator and ScoredPathIterator. Every one of these treats the object as a holder of one comparison's values: its path id, whether an index value type is allowed, and its search value. So I will name it PredicateValues, which states that directly.

This is a pure rename. Where I have to make a choice is in scope. I rename the class itself. I also rename every signature, field and local that uses it, along with the Javadoc for getPredicateIndex that mentions "Predicate2 array". Parameter names such as preds, predicates and predicateTree stay as they are, to keep the change small. Still to do: rename the class declaration and check that pattern.createPredicates and result.getPredicate now return the new type. I also need to search for any leftover mentions in comments or in debug output. No new test is needed beyond a clean compile and the existing path and index query tests passing unchanged. Index selection and scoring should give exactly the same results as before.